MessageDialog, the small toast-style dialog that shows a line of text over the "free_coin_bg" panel, no longer fits the reworked dialog base class and the helpers now in game.scene. Its overrides and calls use short names like i, q0, K0 and b0 whose meaning is unclear, and it loads art from the old main atlas. The dialog should build, slide in from the top, slide out upward, close properly and run its close callback exactly once. It should read like the other dialogs, using the standard scene2d Actor and Group calls.

Today MessageDialog imports Assets and FileUtils from util. It overrides i(float), animateIn, animateOut, buildLayout and onClosed, and inside those it calls q0, K0, o0, A0, m0, J, y, K and b0 on actors. Only the context makes these readable: q0 is clearly a position setter, K0 adds a child, b0 removes the actor. The other dialogs in this package (ShopDialog, VideoCountdownDialog, ChallengeModeDialog2) are being moved to game.scene helpers and to the base class's act, onShow, runWithTransition, buildContent and dismiss hooks. A MessageDialog left on the old names would stop overriding anything and probably stop compiling.

So I'm moving it onto the same vocabulary. The imports switch to game.scene.Assets and game.scene.FileUtils. The per-frame hook becomes act, still just delegating to super. The entry animation becomes onShow, which calls FileUtils.slideInFromTop on contentLayer and calls onTransitionDone when it finishes, as onShown was called before. The exit becomes runWithTransition with slideOutUp. When contentLayer is null it still calls remove() directly and never runs onFinished. That null path keeps its current behaviour and its comment, because this task is about fitting the new base class, not reworking the exit path.

The layout moves into buildContent. disableBlur is called before super.buildContent, in the same position disableOverlay had, so the base probably skips its dimming layer here too. I still need to check what disableBlur does in the base class. The actor calls become setPosition, setOrigin, setWidth, setHeight, getWidth, getHeight, getX and addActor on contentLayer. The textures now come from Assets.getDialogScreenPak(), so I need to confirm that pack really contains "free_coin_bg" and "model_help". The text box keeps its geometry: 40 narrower and 20 shorter than the background, offset 20 from its x and placed at y 10, with alignment 1, scale 0.5 and wrapping on.

The real behaviour change is in closing. onClosed was a plain hook with no super call. Its replacement, dismiss, is the method the base uses to close: VideoCountdownDialog calls dismiss() to close itself. If I override dismiss and don't call super.dismiss(), the dialog would never actually close. So dismiss runs onClose if it is set, clears it, and then calls super.dismiss(). Clearing the field still means a second dismiss won't run the callback again. Whether a second super.dismiss call is harmless is up to the base class and still needs a look.

scheduleDismiss now reads as addAction(sequence(delay(3f), run(...))), and the runnable calls popScreen instead of hide. As before, the 3 seconds start when scheduleDismiss is called, not when the slide-in ends. I'm keeping that timing and its comment. I'll also check that popScreen is the base-class route that leads to the exit transition, so the slide-out still plays.

A test should pin down four things. After dismiss, the onClose callback has run exactly once, and a second dismiss does not run it again. dismiss actually hands control back to the base class rather than leaving the dialog on stage. scheduleDismiss pops the dialog after 3 seconds of acting, and not before. buildContent adds three children to contentLayer, and the text label is 40 narrower than the background region.